The configuration type handed to the prepaid card action screen is still called PrepaidCardActionConfiguration in the delivery options flow, which no longer matches the renamed type. Delivery options, its contract and the other callers that open the action screen should build against the renamed type again.

In PrepaidCardDeliveryOptionsActivity, showAction takes a PrepaidCardActionConfiguration and forwards it to PrepaidCardActionActivity.start. The type in com.fenretia.wallet.prepaid.ui.action is being renamed to PrepaidCardActionActivityConfiguration, probably so its name matches the activity it configures. So the import and the override signature here have to follow. DeliveryOptionsContract.View2 declares showAction with the same parameter type, and the override must match it exactly. The activity and the contract therefore have to move together.

I am doing a pure rename rather than adding a typealias for the old name. A typealias would leave two names for the same concept. The other callers go over in the same step: the replace-damaged activity, PrepaidCardManageContract, and the manage fragment's showAction and openCardActionFromContext. The dashboard also switches its challenge flow type to ChallengeAction. Behaviour stays the same, including the CLEAR_TOP launch. Compiling the prepaid module is the real check, so no new test is needed beyond the existing ones still passing.